ModelBakery no longer compiles. It refers to types that now live in other packages, including blocks, items, corners, item models, material, resources and the map registry, and it has no imports for them. Those references need to resolve again so the model loading code builds, and its behaviour should stay exactly as it is. The same kind of breakage runs across many files in the codebase.

ModelBakery uses classes it can no longer reach. Blocks, Corners, Item4, ItemModelGenerator, Items, MapRegistry, Material2 and Resource all sit outside its package, and the file imports none of them. The cause is probably a wider reorganisation that moved these types into packages such as Lorvilix, Lanbelia, game, model, mod and the package with the long unclear name. Many other classes, including GrowingPlantBlock, RedstoneWireBlock, ShrubBlock and GameBootstrap, need the same kind of fix. The smallest correct fix is to add explicit single-type imports after the existing log4j imports and leave the class body untouched. Wildcard imports are not a good option here: Blocks, Items and Item4 are used across many packages, and wildcards could create ambiguous names.

I need to check that each name resolves to the intended class. Material2 and Resource in particular should not clash with a similarly named type elsewhere. I also need to confirm that no type in ModelBakery's own package silently shadows an imported one. The test that matters is a clean compile of ModelBakery and its neighbours, then a check that model baking still loads the built-in locations unchanged.